The merchant app's new goods-management screens cannot be bound yet. These are the goods list, category (sort) management, creating or editing a category, goods detail, and their list items and bottom option bar. The app's data-binding mapper only knows the existing layouts. Asking data binding to inflate or bind any of the new goods layouts returns no binding, so those screens cannot show or work. Every goods layout should resolve to its own binding, the same way the existing screens do, so merchants can manage goods and categories.

The mapper class is the single place where data binding turns a layout resource into a concrete binding. It works through three lookups. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. The internalGetViewDataBinding switch methods map that constant, plus the view's "layout/..._0" tag, to a BindingImpl constructor. The sKeys table maps the tag string back to the resource. Right now these lookups cover layout_refresh, item_printer, time_item and the other existing screens, but nothing for goods. GoodsSortActivity, GoodsSortDetailActivity and the screen behind LayoutGoodsOptionBinding depend on their bindings coming back non-null. Without entries they get nothing, and onBoundDataBinding would have no binding to use.

Twelve layouts need wiring. The activities are activity_goods_detail, activity_goods_manage, activity_goods_sort and activity_goods_sort_detail. The items are item_goods, item_goods_option, item_goods_sort, item_goods_sort_name, item_goods_sub_option, item_select_goods_sort and item_standard. The last is the bottom bar layout_goods_option. For each one I add the import of its BindingImpl, a private constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the tag and constructs the Impl, and an sKeys entry. I follow the existing pattern exactly rather than adding a generic reflective lookup. The mapper is deliberately a flat table, and each case has to call its Impl's constructor with (component, view), as LayoutGoodsOptionBindingImpl's public constructor expects. Keeping the same shape also keeps the per-layout IllegalArgumentException message, "The tag for X is invalid. Received: ", consistent with the rest.

The constants have to be distinct from each other and from the existing ones. The existing values include 98 for item_printer, 112 for layout_refresh and 120 for time_item. The values I'm using are 26, 27, 29, 30, 84, 85, 87, 88, 89, 100, 105 and 110, and they appear to fill gaps in the ordering. The cases are split across several internalGetViewDataBinding methods, probably by id range. So each case must sit in the method whose range covers its constant. The activity ids from 26 to 30 go into the first method, the item ids go next to item_man_jian, and layout_goods_option and item_standard go into the method that handles time_item_2. I still need to check how the dispatcher picks a method. I'm least sure about item_select_goods_sort at 100, since it may sit on a boundary between ranges.

The item cases go between the end of the item_man_jian case and the bottomsheet_time_frame case. I need to make sure every case keeps its own braces balanced there. A case label left inside the previous case's block would not compile.

LayoutGoodsOptionBindingImpl's setVariable accepts variable id 54 as the GoodsManageActivity view. That id comes from the BR table, which this class doesn't define, so I should confirm that BR assigns 54 to "view". The other goods bindings probably need their own variables, viewModel and view, registered the same way. The abstract binding classes, the Impl classes and the layout XML all have to exist with matching tags, or the new cases won't compile or will throw at runtime.

A test should inflate each of the twelve layouts through DataBindingUtil and check that it returns the expected BindingImpl type. It should also check that a view carrying the wrong tag for one of these layouts throws IllegalArgumentException naming that layout. Finally, getLayoutId should return the right R.layout for each "layout/..._0" tag through sKeys, and the existing layouts should still resolve as before.